The client has two spellings for the same "wrap a runtime exception with a location tag" helper: most classes call `ExceptionWrapper.wrap`, while others such as `ScriptEvent` and the world map region class call `ExceptionWrapper.wrapException`. That split makes the catch blocks inconsistent and harder to search or refactor. I want every catch block across the client, including all of `FloorOverlayDefinition`, to go through one wrapping helper with one clearly named entry point. Each method's location tag string (for example "hf.ai(") and the rethrow behaviour must stay exactly as they are.

Each method in `FloorOverlayDefinition` is wrapped in a try that catches `RuntimeException` and rethrows `ExceptionWrapper.wrap(e, ...)`. The tag is built with a `StringBuilder`, such as "hf.ai(" followed by ')'. The same pattern covers the whole file, from the method that clears `MapRegion.pixelData` and returns entries, through the `rgbToHsl` and lightness code, down to the trivial method that only returns 2. Nothing is wrong in any single method. The trouble is across the codebase: the helper has two names, `wrap` here and `wrapException` elsewhere, for what is probably the same operation.

I am moving every call site to one helper, `WrappedRuntimeException.wrap`. Keeping `ExceptionWrapper` and adding a `wrapException` alias would leave both spellings alive, which is the thing I want to remove. A type named after what it produces, a wrapped runtime exception, with a single `wrap` method, reads more plainly at each rethrow. I still need to check the helper's signature: it has to take the same `(RuntimeException, String)` arguments and return something throwable, or the `throw` statements will not compile.

The edit is mechanical, so the main risk is changing something it should leave alone. I keep every tag string exactly as it is. That includes "hf.ai(", which two different methods in this file already share. This is odd, but it is a separate question, and I will not quietly fix it during a rename. I also keep the try/catch around the method that only returns 2 and the bodies that end in `throw new IllegalStateException()`, so behaviour does not shift. The `IllegalStateException` still passes through the wrapper as before, because it is a `RuntimeException`.

Beyond this file, every other caller must move at the same time: `FontCodec`, `ArchiveDiskWorker`, `PcmPlayer`, `ScriptEvent`, the world map region class and the rest. Callers of the `wrapException` spelling move to `wrap` as well. If the old class is deleted, the compiler will flag any call site I miss. I still need to check whether each file needs an import or whether the new type sits in the same package, as the unqualified name suggests it probably does.

A test should pin down that wrapping keeps the original exception reachable and carries the tag text unchanged, for example "hf.ar()". A search of the source should then find no remaining references to `ExceptionWrapper` or `wrapException`.